When pairing a device from the push scan screen fails or is cancelled, the screen is left in a half-busy state. The spinner can stay up, the back arrow can stay hidden, and the failure reason can read "null…". Failed or cancelled pairing should reset the screen cleanly and show a readable message.

In the cancel-pairing dialog callback, I set isEndpointExecuting to false, hide progressView, and then write isEndpointExecuting into isShowBackNavigationIcon. The comment says the back icon is "turned off", but after a cancel the user needs to navigate away. The value should simply be true, and the comment should say the icon is shown again. Tying it to the flag only hides what is intended.

In the DevicePairResourceStatus.Error branch, I toast the message and call terminatePairingProcess. I never clear isEndpointExecuting, never hide progressView, and never reset the view model's pairing status. So if the user comes back, the stale busy state remains. I'll clear the flag, use viewVisibility to hide the progress view, and call viewModel.setPairingStatus(null, false) before navigating.

it.msg is nullable. Concatenating it prints "null" before the already-paired text, so orEmpty() fixes that.

A test should check that an Error emission hides progress and resets pairing status. It should also check that the failure reason contains no "null" when msg is absent, and that cancelling shows the back icon.